The SFU session code still uses the old media-library names: `CodecConfig` for the codec set, `MediaDirection` for SDP direction, and the old codec and fmtp types. The media library now provides these under new names, so the SFU session, its SDP helpers and the simulcast test no longer line up with it. They should use the current names and keep the same behaviour.

In the session class, the codec configuration field is built with `CodecConfig.create("", true, CodecMode.SFU)`. Track reconciliation compares a remote track's direction with `MediaDirection.inactive`. If it matches, it deactivates the local track and adds it to `inactiveTracks`; any other direction mismatch is only logged. The media library exposes these as `Codecs` and `SdpDirection` now, and it uses `Codec2` and `FmtpParams` where the older audio-codec and fmtp-parameter types were. So the fix is mostly a rename. The field type, the factory call and the enum reference change. The arguments stay the same: an empty string, `true` and `CodecMode.SFU`. The inactive check keeps the same meaning. I am not adding type aliases or adapters. The SDP interfaces expose these types in their own signatures, for example `MediaSection.getDirection` and `getExtraCodecs`, so everything should move together.

The same rename touches other places. `MediaSection` and `SdpConversions`, including `invertDirection`, need the new types. `MediaSdpBuilder` switches from `applyPreferences`/`applyDefaults` to `sortByPriorityList`/`sortByPriority`. I need to check that these give the same ordering, because `primaryCodec` is taken as the first codec after sorting. The simulcast test moves from `CodecProfile.STREAMING` to `CodecMode.STREAMING`. Tests should pin down two things: an inactive remote track still deactivates its local track, and the parsed simulcast tracks and the codec order stay the same.